The category cell keeps its views in a private, loosely typed binding. Callers only get generic slots by index and have to cast them. The discover menu needs to fill and click a cell's image, title and clickable layout from outside. It needs typed, named access to do that without casting.

Right now CategoryCellView builds a private DynamicViewBinding from the inflated root (cast to FrameLayout), clickableLayout upcast to View, imageView and titleTextView, plus a slot count of 3. Nothing outside the view can reach these, and inside it each slot but the root has lost its real type. I'll add a small CategoryCellBinding class with named, typed fields: rootLayout as FrameLayout, clickableLayout as ConstraintLayout, imageView and trailingView. It also gets a primaryView getter, so the existing setup code that styles the primary slot keeps reading naturally. I'll make the binding property public lateinit so the discover menu can use it.

I'm choosing a concrete class over keeping the generic binding because the menu wants compile-time types, not index lookups and casts. The root cast still throws if the layout's root stops being a FrameLayout. Passing clickableLayout without a cast needs it to be typed as a ConstraintLayout, which I should check. I also need to check that every setup reference to the old binding's slots maps onto the new field names. A test should inflate the cell and assert that each field is the expected view, with primaryView returning clickableLayout.